The user profile screen does not line up with the rest of the app. Its scroll handlers move the profile header through a helper call with an unclear name, and it registers its work-list click handler through a listener setter that the other work-list adapters no longer use. The header should slide up with scrolling, never by more than its limit, and taps on published works should keep reaching the screen.

Today UserActivity has two scroll callbacks. Each clamps the offset (position or scroll) against s and passes the negative value to com.nineoldandroids.view.ViewHelper.h on profileView. The intent is plainly a vertical translation, so I'll call ViewHelper.setTranslationY with the same arguments. That keeps the clamping exactly as it is: -s when the offset exceeds s, otherwise the negative offset. I'm not touching the comparison or the value of s. For the work list, MyWorkListAdapter is wired with setRePublishListener. PublishedFragment, WorkingFragment and FollowFragment are moving their adapters to a single setListener, so this screen should register through setListener too, or its click handler may no longer be hooked up.

Overloading is a risk. CanvasFragment needs a cast when it passes null to setListener, which suggests setListener can have several overloads. My call passes an anonymous ItemClickListener<GalleryItem>, so it should resolve without trouble. I still need to check that the onItemClick(GalleryItem, int) body still behaves the same once it goes through the unified setter. A test should check that profileView's translationY equals minus the smaller of the offset and s, at, below and above s. It should also check that tapping a work item calls onItemClick with the right item.